The text-resizing routine in AutoResizeTextView has two confusing local variable names. The stored starting text size uses an upper-case name, as if it were a class or constant, which breaks the project's camelCase style. The shrink flag is named as if it said whether shrinking ought to happen, but it records whether shrinking already happened. Rename both so the code reads correctly, with no change in behaviour.

In the resize method, the text size is read from getPaint() at the start and stored in a final local named OldSize. That value is passed to resizeListener.onResize along with targetSize at the end. The leading capital breaks Java local-variable style and reads like a type, so I am renaming it oldSize. The boolean shouldShrink starts false and is set to true inside the shrink loop, just before targetSize is decremented. Its name suggests a decision about the future, but it actually records that at least one shrink step ran. It is then read in the `!shouldShrink && allowGrow` guard, which skips growing if any shrinking occurred. I am calling it didShrink so that guard reads the way the comment above it describes.

Both are method locals, so the renames stay inside this method. The declaration, the assignment in the loop, the grow guard and the listener call are the only uses to update, and no other file changes. I am leaving the logic alone. Shrink conditions, growth from minTextSize and the early-return behaviour stay exactly the same. This is a pure rename, so no new test is needed. Existing resize tests should still pass, including the check that onResize receives the original size.